Several list-screen tests each carry their own copy of the code that lays a RecyclerView out on a phone-sized screen and collects its rows, and the apps test collects them differently from the others. One shared way to read a list's visible rows would keep the tests consistent.

Today the apps test's rows helper measures the list at 1080 by 1920 exactly and lays it out. It then walks adapter positions up to getItemCount, calling findViewHolderForAdapterPosition for each one. That does not match its own comment, "laid out as the screen shows them". If a position is not laid out, the view holder is probably null and the call fails instead of leaving the row out. The permissions and default-apps tests do the same measure and layout but read getChildCount and getChildAt. So three files copy the same steps in two different ways.

I'll move the child-based version into TestApps as a helper that takes a RecyclerView and returns its laid-out child views. Each test then maps those views to whatever it checks; the apps test maps them to R.id.appname text. The apps test loses its MeasureSpec import. Child order should follow screen order. A list with no adapter probably has no children and gives an empty list, which covers the old null check. The existing assertions should pass unchanged, confirming the rows come back in the same order.